The message center fragment no longer compiles against the reworked message center screen and view model. The screen, the view model and the state model now share one event type and one state type under the messagecenter model package, and the fragment still uses the old event class and the old flow names. It should build again and keep working as before: the screen is driven by the view model's state, the app bar reacts to selection, and the up and overflow menu items send events the view model understands.

Today the fragment passes viewModel.screenStateFlow to MessageCenterScreen under the parameter name screenState. It collects viewModel.hostCommandFlow to show or reset the selection menu. Its menu handlers send MessageCenterEvent values: CancelSelection, BlockUserMenuItemSelected and ReportMenuItemSelected. The screen now takes state: StateFlow<MessageCenterState> and onEvent: (ScreenEvent) -> Unit. The view model keeps its selection state in a nullable MessageCenterHost StateFlow, so the fragment's names and types are out of step.

I'll wire the screen with state = viewModel.stateFlow and switch the import to the model package's ScreenEvent. Up in select mode will send ClearSelection, and report will send ReportMenuItemSelected. The block item will send ClearCurrentEvent, because I find no block-specific event to map it to. I still need to check that this actually blocks the user, since it may only dismiss the current event. The view model's banner flow starts at null, and a StateFlow gives that value to any new collector. So the selection collector switches to bannerFlow and needs a null branch to stay exhaustive, and null should do nothing.

One edge case is view recreation. A StateFlow hands a new collector its latest value, so the last banner command probably runs again against a freshly captured originalTitle. A test should cover that case. Tests should also check that up returns false outside SELECT mode, so the host's default up handling still runs, and that it sends ClearSelection inside SELECT mode. Finally, tests should record which event each of the block and report items sends.